Several list adapters, the reply adapter among them, talk to the list library's view holder and adapter base class only through single-letter methods like `a`, `b`, `d`, `e` and `p`. The same letter does different jobs depending on its arguments: it might toggle visibility, set text, set a colour or return a view. That makes the binding and click-handling code hard to read and easy to get wrong. The adapters should use the library's descriptive, documented calls instead, and every screen should behave exactly as it does now.

Today `convert` in the reply adapter is written entirely against opaque names. `holder.a(id, false)` hides the floor, reply list and image grid. `holder.a(id, text)` fills the author name, send time and content. `holder.b(id)` registers child clicks, and `holder.d(id)` registers long presses. `holder.e(id)` hands back a view for casting to `SimpleDraweeView`, `UserMedalView` or `TextView`, while `holder.e(id, color)` sets a text colour. In `setItemClickListeners`, the anonymous listeners implement `BaseQuickAdapter.a_2` and `BaseQuickAdapter.b`, are registered through an overloaded `a(...)`, and read the row with `adapter.p().get(position)`. None of this says what it does. A reader has to work out from the arguments which overload is meant.

The meaning can be recovered from argument types and usage. `a(int, boolean)` is the visibility toggle, so `true` shows the view and `false` hides it. `a(int, CharSequence)` sets text. `b(int)` adds a child click listener and `d(int)` a long-click one. `e(int)` is the view lookup, and `e(int, int)` is set text colour. `p()` returns the data list. On the listener side, `a_2` is the item-child click listener and `b` the item-child long-click listener, and their single method `a` becomes `onItemChildClick` and `onItemChildLongClick`. I'll use the library's own public names for each: `setGone`, `setText`, `addOnClickListener`, `addOnLongClickListener`, `getView`, `setTextColor`, `getData`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener`.

I'm choosing a straight one-for-one rename over wrapping these calls in local helper methods. Helpers would still hide the library underneath and would add another layer to keep in sync. The descriptive calls already exist on the same types, so each change is mechanical and should be behaviour-neutral. I won't touch any logic while doing it. That includes the voice spacer width computation, the flowers padding of 10 versus 0, the `is_like` colour choice, and the lazy `AudioPlayer.getInstance` fetch.

Overloads are where I have to be careful. Within one chain, `a` can mean visibility in one call and text in the next. DresserRankFragment shows this: `a(R.id.tv_rank, boolean)` and `a(R.id.tv_rank, String)` sit side by side. In the same chain, `b(R.id.iv_rank, icon)` is `setImageResource`, not a click listener, while `b(R.id.tv_follow)` is. So I have to map by signature at every call site, not by letter. The voice branch also needs a check. It calls `setGone(reply_author_content, false)` after the earlier unconditional `true`, and the order must stay the same so voice replies still hide their text.

The same renaming applies in TopicDetailAdapter and TopicListAdapter. There, `a(type, layout)` in the constructor becomes `addItemType`, and the holder calls are converted the same way as in the reply adapter. In DresserRankFragment the chained holder calls become `setText`, `setGone`, `setImageResource` and `addOnClickListener`. Other adapters built on this library probably use the same letters and need a look as well. Any leftover single-letter call could still compile against a surviving overload with a different meaning.

Compiling cleanly is the first check, but not a sufficient one. Binding tests should cover several cases. A reply with `voice` set shows `ll_voice` and hides `reply_author_content`. A reply without voice shows the text. `like_count` above zero shows the number with 10 px left padding, and zero shows "送花" with no padding. An official author gets the pink name colour. `show_adoption == 1` shows `ll_adopt`. For clicks, I'd check that tapping a registered child view reaches the handler with the bean from `getData()` at that position, and that long-pressing the root or the content reaches the long-click handler.